The blur scan uses bare integer codes when it reads each image with OpenCV and when it converts it to grayscale. A reader has to look up what 6 and 1 mean. The calls should say which conversion and read mode they use, with no change in behaviour.

The Laplacian blur check calls Imgproc.cvtColor(mat, gray, 6) before filtering with the 3×3 kernel into a CV_64F Mat. In the scan loop, when the file is not decoded through a Bitmap, it falls back to Imgcodecs.imread(path, 1). In OpenCV, 6 is COLOR_BGR2GRAY and 1 is IMREAD_COLOR. The numbers work, but they hide intent. They also make it easy to miss a mismatch, for example a Mat that comes from Utils.bitmapToMat, which is probably RGBA rather than BGR. That question is worth a separate look, but I am not changing the conversion here.

I'm replacing the literals with Imgproc.COLOR_BGR2GRAY and Imgcodecs.IMREAD_COLOR. They hold the same values, so the computed variance and the blur decisions stay identical. No other file needs to change. A test would run the blur score on a fixed sample image and check that it matches the current result exactly.